The comparator's compare method uses the opaque parameter names obj and obj2, which makes it hard to tell which argument is which. This matters most in the recent-songs branch, where the order is deliberately reversed. The names should say which is first and which is second, with sorting behaviour unchanged.

EntryComparator picks its comparison by sortKey. Key 0 compares CreditPack song counts through ComparisonsKt.compareValues. Key 1 compares RecentSongs.Entry usedAt values with the arguments swapped, so the most recently used entry comes first. Every other key compares File names. The parameters are called obj and obj2, and in the swapped branch that naming makes it easy to misread the descending order as a mistake, or to "fix" it by accident. Renaming them first and second makes the reversal in case 1 read clearly next to its existing comment.

I am only renaming the parameters. The casts, the switch and the argument order in each branch stay exactly as they are, so the result of every comparison is unchanged. A test should still check the current behaviour: CreditPacks ascending by songs, Entries descending by usedAt, and Files ascending by name for any other key. Other related files may get similar cleanup, but that needs a separate look.